The job-experience form in the user résumé screens is out of step with its fragment and the shared helpers, which are being renamed across the résumé screens. It still uses the old date-format, toast-helper and emptiness-check names. Its result callbacks have generic names, so they are easy to confuse with the upload and edit callbacks of the education and project forms. The form should compile against the renamed fragment members and use the standard Android check for empty text. Its create and edit results should go to callbacks named for job experience. What the user sees and what is sent must stay the same.

Today the click listener branches on `mode`. In mode 0 it reads `fragment.workInfo` and the fragment's `localDateFormat`. For a new entry it requires both date fields, `binding.f` and `binding.g`, to be non-empty, tested with a per-view `isEmpty()` call. It then parses the dates into Int seconds and turns empty optional fields (`e`, `i`, `h`) into null. Finally it posts `resumeWork`, with the result observed through `UploadDataCallback`. If a date is missing it calls `showToastText` with `all_item_not_null`. For an existing entry it skips the date check and calls `editResumeWork` with the entry's `workNo`, handled by `EditDataCallback`. The last branch toasts `choose_start_date_toast` when `pickedTime` is 0.

The need comes from the surrounding rename. The fragment's day-precision formatter is now `localDayFormat`, and the toast helper is now `showToast`. The project listener moves to the same names and the education listener to `showToast`, and the education listener also drops its own `isEmpty(view)` helper in favour of `TextUtils.isEmpty(view.text)`. If this listener keeps the old names, it stops compiling or drifts from its siblings. The callback names are a separate issue. `UploadDataCallback` and `EditDataCallback` sit in the same package as observers for the other résumé forms, so I want job-specific names, `JobUploadDataCallback` and `JobEditDataCallback`, that make clear which screen they serve. The comment that names the edit and upload callbacks should be updated to match.

I could keep a small extension like `EditText.isEmpty()` and only rename things around it. However, the other listeners are standardising on `TextUtils.isEmpty` applied to `.text`, and one way of checking across the résumé forms is easier to read. `TextUtils.isEmpty` treats null or zero-length text as empty. Text made only of spaces counts as non-empty and is sent as-is. I still need to check what the old `isEmpty()` did. If it trimmed, a field holding only spaces used to count as empty and would now pass the check. That difference should be known, not discovered later.

Some edge cases need to hold. The create path must still refuse to send anything when either date field is empty, and must show the same string resource. When a date is present but fails to parse, the exception is caught and printed, and the time stays 0. The edit path must keep skipping the date check and must keep passing `fragment.workInfo?.workNo`. The `dataNo` and `prateId` from `keyInfoOption` are still passed null-safely. None of that logic changes. Only the names it goes through change.

Other code has to change as well. The two callback classes have to exist under their new names. Any other users of the old names need a look. The fragment must expose `localDayFormat` and `showToast`. The shared `ResumeProjectRequest` and `ResumeEducationRequest` field renames belong to the sibling listeners, but they come from the same cleanup. I should confirm that `ResumeWorkRequest` keeps its positional parameter order. This listener builds it positionally, and a reordering in that class would silently swap values.

A test should pin down the following. With either date field empty in create mode, no request is made and the `all_item_not_null` toast appears. With all fields filled, `resumeWork` gets the parsed seconds, and any empty optional field comes through as null. In edit mode, `editResumeWork` is called with the existing `workNo`. With `pickedTime` at 0, the end-date branch shows `choose_start_date_toast`.